The password-setting screen no longer builds. Other parts of the app have moved to a consolidated set of packages: the shared event bus and its subscriber annotation, the utility helpers, and the layout id holder. The toolbar and lock view have also been given new method names. This screen still refers to the old locations and names. It needs to compile against the current code again and behave exactly as before. That means it must still receive lock, cancel and reset events, still announce a completed password reset, set up its toolbar and lock view, and show the lockout countdown.

The activity reads its mode from the intent extras: reset, change, set-other or security. It initialises the toolbar with the set-password title and registers itself as the lock view's listener. It picks which lock screen to show based on that mode. Several handlers are annotated with the old `bus.EventHandler` annotation, for `LockPrivateEvent`, `EmailSetEvent`, `UnlockPrivateEvent`, `CancelLockEvent` and `PasswordResetEvent`. When a reset completes, it posts a `PasswordResetEvent` through `EventCenter.getInstance()`. It also forwards countdown ticks and the countdown's end to the lock view.

The problem is that the rest of the app has moved on. The neighbouring screens I am touching in the same pass import `event.EventBus` and `event.Subscribe`, `util.ToastUtils` and `app.ids.LayoutIds`. `SetEmailActivity` calls `setup` on `CustomToolbarLayout` instead of `init`. This file still imports `resources.LayoutIds`, `common.ScreenUtils`, `common.ToastUtils`, `event.EventCenter` and `bus.EventHandler`. It also calls `toolbar.init`, `lockView.setOnLockListener`, `showCountdown` and `hideCountdown`. I need to point every one of those at the current names.

I considered keeping thin adapters under the old packages so the screen could stay untouched. I'm rejecting that because the other screens are being moved straight onto the new packages. Two parallel sets of names would invite exactly this kind of drift again. The event side matters most. The handlers only fire if they carry the annotation the current bus actually scans for, and if the reset event goes out on that same bus. Otherwise the activity compiles but silently stops closing on cancel or reset. So `@Subscribe` replaces `@EventHandler` on all five handlers, and the post goes through `EventBus.getInstance()`.

There are some details I want to keep intact. Two handlers share the name `onLockPrivate`, one for `LockPrivateEvent` and one for `EmailSetEvent`. That only works if the new bus dispatches by parameter type rather than by method name, which I still need to confirm. The tick callback keeps its null check on `lockView` and its swallowed exception, because ticks can arrive while the screen is closing. Only the method it calls changes, to `updateCountdown`. The finish callback calls `stopCountdown` in place of `hideCountdown`, then stops the `CountdownManager` as before. The toolbar gets `setup` and the lock view gets `setListener`, following the renamed APIs. I should also check that the activity's interface methods still match the callbacks the renamed lock view expects. Other subclasses of `BasePrivacyActivity`, such as `SetEmailActivity`, now override `interceptCreate` instead of `readIntentExtras`. Whether this screen overrides any such hook needs a look elsewhere in the file.

A test should pin down several behaviours. Posting `CancelLockEvent` and `PasswordResetEvent` on the current bus must finish the activity. A successful reset must post `PasswordResetEvent` on that bus and set `RESULT_OK`. The email-set event must close the screen. Countdown ticks must reach the lock view, and the finish callback must stop it. A check that registration picks up both `onLockPrivate` overloads would guard against dispatch by method name.